Cloud stores its full world-unit width in a field named halfWidth, and only a comment explains the mismatch. The field should be named for what it holds, so nobody halves the value or misreads the off-screen respawn check. Cloud behaviour must not change.

Right now the constructor sets halfWidth to dimension.x times Constants.WORLD_TO_SCREEN, and its comment admits that this is the full width. update() moves the cloud by velocity.x times deltaTime. It calls init() once position.x plus halfWidth is less than or equal to minus worldHalfWidth. That test means "the right edge has passed the left world edge" only because the value really is the full width and position.x is probably the cloud's left edge. The name says the opposite, so anyone reading or changing this later could easily get it wrong.

One option is to make the name true by halving the value. That would change when clouds respawn: a cloud would reset while part of it is still on screen. So I'm renaming the field to width and keeping the value. worldHalfWidth is a different value and keeps its name. I'll shorten the constructor comment, since it no longer has to excuse the name. The field is private, so I'll check that no other use of it inside the class is missed. A test should show that respawning still happens exactly when position.x plus the width reaches minus worldHalfWidth, and not one step earlier.